The look downloader is hard to read and maintain because its RxJava references use short, unclear names: single letters for the scheduler and single types, an odd factory for the scheduler, and nameless function interfaces. Its CompleteReport import also points at a package that the rest of the network code no longer uses. I want the file to refer to the standard RxJava 2 and RxAndroid types by their public names, and to import CompleteReport from the same place as the other downloaders. The download behaviour, threading and public method signatures should stay the same in meaning.

Today LookDownloader keeps a static scheduler built from a single-thread executor. The executor's thread is named "ConsultationLookUnitthread" and has priority 0, and the scheduler is shared by every instance. getDownloadCount returns a single holding lookIds.size(). downloadLooks returns a completable that finishes at once when lookIds is empty. Otherwise it fetches MakeupItemMetadata through NetworkCacheRequests.MakeupDownloadRequest and flat-maps the list into CompleteReports, taking the metadata from last to first. It logs failures in an error consumer, runs a completion action, and hands the result back on a final scheduler. The trouble is how all of this is spelled. The types are written as io.reactivex.t, u and y, the completable as io.reactivex.a_2, and the callbacks as io.reactivex.b.g, b.f and b.a_2. The schedulers come from io.reactivex.f.a_2.a(...) and io.reactivex.a.b.a_2.a(). None of these names tell a reader what they are.

From how each one is used, I read them as follows: the scheduler field is a Scheduler, and the value returned by getDownloadCount is a Single. The flat-map callback is a Function that returns a SingleSource. The error hook is a Consumer<Throwable>, the completion hook is an Action, and the empty-list return is Completable.complete(). The scheduler factories probably correspond to Schedulers.from(executor) for the field, Schedulers.computation() for the first hop, and AndroidSchedulers.mainThread() for the end of the chain. That reading fits the surrounding code: the comment about the final action running after every look finishes, and callers that expect results on the UI.

The same renaming is going on across the other downloaders and helpers, such as SkuDownloader, DownloadMakeupHelper and LauncherBannerRequest. They are moving to Scheduler, Single, Observable, Maybe and the functions package, and they import CompleteReport from com.pf.common.network.DownloadReport. So I am following that convention rather than inventing a new one. Any local aliases or wrapper types would only add a second naming scheme on top of the one I am clearing away. I also change the CompleteReport import here to DownloadReport.CompleteReport so that all the files use one class.

I keep the change narrow. The chained operator calls keep their current short names: .a(...), .b(scheduler), .e() and the rest. I have not checked what each of them maps to, and renaming an operator wrongly could change ordering or threading without anyone noticing. The loop body that builds and collects reports stays as it is. So do the logging tags and the reverse order of the metadata.

There are edge cases I need to preserve. The empty-list shortcut must still complete right away without touching the network. getDownloadCount still counts the ids requested, not the metadata that comes back. The priority-0 single thread must stay static, so that look downloads from every instance still run one at a time. The error consumer must still only log, without turning a failure into a success. The last observeOn-style hop must still land on the main thread, because callbacks after it probably touch views. Callers of getDownloadCount and downloadLooks need a look too: they now see Single<Integer> and Completable in the signatures, which should be the same runtime types under clearer names. Any code that spelled out the old short names will need the same update.

A test should pin down four things. An empty id list gives a Completable that completes without emitting an error. getDownloadCount emits the size of the id list. Work after the fetch runs on the "ConsultationLookUnitthread" thread, and completion is delivered on the main looper. With the scheduler swapped out in a test harness, a failing fetch should reach the error consumer and come out as an error, not as a completion.